ResultDialog has a lot of leftover noise. A few expressions carry redundant casts: a null cast to String in the NinePatchDrawable construction, and int fields cast to double before being multiplied by a double literal. The message font size is set through throwaway local variables. The goal is to tidy this up so the dialog builds and looks exactly the same, the code reads plainly, and IDE warnings go away, as in the companion cleanups elsewhere in the SDK.

Today ResultDialog builds its panel background with new NinePatchDrawable(nine, bytes, new Rect(), (String) null). It sizes the content layout as (int) ((double) SdkState.screenWidth * 0.95D). When density is not below 1, it computes the title height as (int) ((double) BitmapCache.panelHeight * 0.7D). Each branch of the message-length check declares a local fontSize of 12 or 15 and passes it straight to setTextSize. None of these casts or locals changes behaviour. Multiplying an int by a double literal already promotes to double, so the values stay the same and the outer (int) truncation still applies. The 0.65D branch for density below 1 already has no inner cast, which makes the others look inconsistent.

The one thing I need to check is the null cast. It only matters if NinePatchDrawable has more than one four-argument constructor whose fourth parameter could take null, because a bare null would then be ambiguous. I'll confirm that it compiles against the SDK level the project targets. If it fails, the cast stays. Inlining the literals into setTextSize(12.0F) and setTextSize(15.0F) keeps the float overload, so the sp unit is unchanged. The length threshold of 20 also stays as it is. No other files need changes for this, although the same kind of cleanup is happening in ConfirmClickListener, PurchaseManager, SdkState and NativeLibLoader. There's nothing new for a test to pin down beyond the existing behaviour: a quick check that the panel width, title height and message text size match before and after is enough.